On the "my live" screen, choosing to add a video channel while an earlier upload from the video edit screen is still being sent should not open the editor again. The user should get the toast "还有未完成的任务，请稍后再试" and remain on MyLiveActivity. Once the upload is done, adding a video channel should work as before. This avoids starting a second upload on top of one that is still running.

Today, tapping add_channel_btn and then type_video_btn in MyLiveActivity probably opens LiveVideoEditActivity every time, even while an upload that activity started is still running. The in-flight upload seems to be tracked by the pc field on the application context from BangApplication.getAppContext(). A non-null pc means a task is pending. So the video-type handler should check that field before it navigates. If pc is set, it shows the toast "还有未完成的任务，请稍后再试" and leaves the user on MyLiveActivity. I still need to confirm where pc is assigned and cleared, so the check matches the real upload lifecycle.

The test signs in, opens 我的 and then live_tv, and sets pc to a plain object to stand in for a running upload. It then checks for the toast and that the activity is still MyLiveActivity. Next it clears pc, repeats the taps, and checks that LiveVideoEditActivity opens. Covering both steps pins down that the guard blocks only while an upload is pending and does not get stuck after it ends.